Every generated view-binding class in the app looks up its child views through a shared helper whose name tells a reader nothing about what it does. Anyone reading these bind methods, such as the dialog binding, has to go and open the helper to learn that it finds a view by id under the root view. The helper should have a descriptive name, and every binding should use it, so the bind code explains itself. How views are bound, and when binding fails because a view is missing, should not change.

Right now each bind method in the dialog binding sets `id` to a resource id and calls `w1.a_2.a(id, rootView)`. It casts the result to the expected widget type, such as `AppCompatButton`, `AppCompatImageView`, `ConstraintLayout` or `AppCompatTextView`, and breaks out of the `missingId` block if the result is null. That happens even for `rootDialogContent`, which no field keeps. The logic is fine; the problem is only that `a_2.a` is opaque. Purchase, settings, tutorial and probably more bindings use the same pattern, so the unclear name spreads everywhere.

I'll give the helper a name that states its job, `ViewFinder.findChildViewById`, keeping the `(id, rootView)` argument order and the `w1` package. I could instead swap every call for `rootView.findViewById`, but that might not behave the same way. The helper probably searches only the root's children and not the root itself, and I don't want to risk that kind of difference. Renaming in place leaves lookup behaviour untouched.

The helper's own declaration has to be renamed, and every call site has to move with it. That includes the uncast lookups in the purchase binding, the reused `imageView` local in the settings binding, and the other bindings. I still need to check whether any reflection, keep rules or other references use the old name. Casts stay, so a view of the wrong class still throws ClassCastException. A missing view still takes the `missingId` path.

A test should check two things. Binding a full layout fills every field. Removing one required id, even one that is only null-checked like `rootDialogContent`, makes bind fail and name that id, just as it does today.